Some local names in the Android test code are still in Portuguese, while the rest of the tests, including method names like trackedEventsKeepTheirAttributes, are in English. In the Marketing Cloud notification test, the helper that reads the SDK state and the variables for event attributes and event lists have Portuguese names. This mix makes the tests harder to read and search for anyone who doesn't know Portuguese. The English naming should be made consistent across these tests. Test behaviour and the string values sent to and checked against the SDK must stay exactly as they are.

In MarketingCloudNotificationTest, a private static helper named estado calls SFMCSdk.requestSdk and stores sdk.getSdkState() in a one-element array, whose element it returns. Both tests use it. The first reads the "PUSH" object from it. The second builds a map called atributos, tracks two events, and reads the "EVENTS" array into eventos. It then picks the second-to-last entry as comAtributos. The test names are English, so these local names are the only Portuguese identifiers left, and they sit next to English identifiers.

I plan to rename the helper to sdkState and the locals to state, attributes, events and withAttributes. I considered moving the state-reading helper somewhere shared, since MainActivityTest has the same inline array-and-requestSdk pattern. That would go beyond a naming cleanup, so for now I'm only renaming. The string literals stay untouched: "loja", "12", "abriu_loja", "abriu_app", and the JSON keys "PUSH", "EVENTS", "attributes", "name". They are data that the SDK stores and the tests assert on, not identifiers. Changing them would change what the tests check. Because the helper is private, renaming it affects only this class.

The same cleanup belongs in the sibling test sources. In MainActivityTest, app becomes activity, and respostas, leitor, tela, estado and identidade become responses, opened, screen, state and identity. In AppStart, the local app becomes activity, and the recursive converter dart becomes dartValue. That rename also removes the confusing overlap with the local DartSide variable dart. No new test is needed. The existing assertions should pass unchanged, which confirms that only names moved.